In the storage file list, choosing "open with another app" from an item's menu currently does the same thing as Share: it opens the share chooser. It should instead open the selected file in another app, the same way a phone file is opened. Users expect the two menu entries to behave differently.

In MainActivity's menu dispatch, item_menu_another_app sits in the same branch as action_share, so both call shareMethod. In StorageFragment, shareMethod passes true to checkFile and downloadfile, and when a saved copy exists checkFile sets the path of the first checked item and sends the files. So the boolean can only mean "share afterwards", and there is no way to ask for "open afterwards". I want the two menu ids split into separate branches, with the new branch calling a new fragment method, anotherAppMethod. Adding a second boolean would be clumsy. Instead I want checkFile and downloadfile to take a Runnable to run after the copy is ready. The plain row click passes null, so it keeps opening the file as before.

anotherAppMethod acts only on the first checked item. It opens that item's path with Utils.openFile and then ends action mode. It must also work when no local copy exists, which means the runnable has to run after the download finishes. The download path in downloadfile still needs a look to confirm it sets the item's path before the runnable runs. A test should select a file, fire item_menu_another_app, and assert that the next started intent is ACTION_VIEW, not a chooser.